The prayer demand screen builds its PrayerDemandViewModel with the default viewModels provider. That provider cannot give the view model anything it needs from the activity or its launch intent. The same holds for the other prayer screens. Each prayer activity should get its view model through a provider that can hand over the activity's own context, and the navigation state each screen was opened with should be readable from outside the activity.

Right now PrayerDemandActivity declares prayerViewModel with a bare viewModels<PrayerDemandViewModel>(). The view model can only be created through the default path, with nothing passed in from the activity. The screen's navigation, read lazily from the intent under the PrayerDemandNavigation class name, sits behind the private navigationLazy. It can be null when the extra is missing, and there is no fallback. I want the view model built by a dedicated PrayerDemandViewModelFactory that takes the activity. That way it can probably reach the navigation and anything else activity-scoped. This is why navigationLazy stops being private. I keep it lazy and do not read it eagerly, because the intent is only usable after creation.

The same pattern goes into PrayerActivity and PrayerHomeActivity, each with its own factory. PrayerHomeActivity gets a navigation getter in place of an exposed lazy. In the home and demand screens the navigation can still be null, so the factories need to handle a missing extra. A test should check two things. First, the demand view model is created through the factory with the activity. Second, a missing extra still yields null without crashing.